When the category, category-child and channel tables are upgraded, the company and app identifier columns get their defaults from the identifier strings pasted into the DDL unquoted. Identifiers with dots, hyphens, spaces, apostrophes, or an empty string break the upgrade or give the wrong default. Existing rows should get exactly the identifier text passed in.

In CategoryTable.addCompanyAndAppColumns, the text columns category_company_identifier and category_app_identifier get "DEFAULT " followed by the raw companyIdentifier or appIdentifier. SQLite then reads the value as SQL, not as a string. "com.demo-co" or "demo co" is probably a syntax error or an expression. An empty string leaves a bare "DEFAULT " with nothing after it. An apostrophe ends any quoting early. The integer companyId and the fixed app_id default 1549966556 are fine as they are and stay untouched. CategoryChildTable and ChannelTable have the same pattern, so all three get the same fix.

Wrapping the value in single quotes by hand would still fail on "demo's". Bound arguments probably cannot go into a DEFAULT clause of ALTER TABLE. So I use DatabaseUtils.sqlEscapeString, which quotes the value and doubles any inner quotes. The doc comment needs updating so it no longer says the values are written verbatim. A null identifier is a separate case, and the callers still need a look for it. A test should upgrade all three tables in an in-memory database, insert a row into each, and read back the identifiers. It should cover a hyphenated value, an empty string, a value with a space, one with an apostrophe, and a dotted package name.